The timed computer-game fragments (AllComTimeGameFrag2 and its siblings such as Frag1, Frag8 and Frag14) still cast every findViewById result explicitly to ImageView or LinearLayout. The casts add noise, and in some files they come with extra parentheses. This makes the already repetitive view-binding code harder to read and inconsistent across the fragments. The cleanup should bind the same views by the same IDs with the same types, in a uniform style across all the game fragments. Behaviour must not change: same listeners, same sounds, same activity callback.

In onCreateView, each timed-game fragment looks up four image views (l1comTimeGameFirstImageView through l1comTimeGameForthImageView) and four clickable layouts (l1comTimeGameFirstLayout through l1comTimeGameForthLayout). Every lookup casts the result by hand, for example `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Frag14 also wraps the call in an extra pair of parentheses. Each layout then gets an anonymous View.OnClickListener. Nothing is wrong at runtime. The casts are redundant noise, and the style differs from fragment to fragment.

The cause is that the project probably builds against an API level where findViewById is generic. There the return type is inferred from the field being assigned, so an explicit cast adds nothing. I plan to drop the casts and keep plain `view.findViewById(R.id...)` calls assigned to the existing fields. I considered view binding or a shared base class, since the fragments are near-copies. That would be a far larger refactor, though, and would touch listener logic I want to leave alone. This change stays purely syntactic.

Edge cases are limited. The inferred type comes from the field declaration, so each field must really be declared as ImageView or LinearLayout. I should check that none is declared as a plain View or as a subtype the layout XML doesn't match. A mismatch still fails at runtime with a ClassCastException, just as before, so nothing becomes less strict. I also need the compile SDK to actually have the generic signature; I'll confirm this in the build config rather than assume it. The order of operations stays the same: the allComTimeGamesetFragmentCount call, the MediaPlayer creation for correctSound, wrongSound and nextsound, and the listener wiring. In Frag2 the activity reference is the local topR, and that stays untouched.

The same edit applies to every fragment in the family: Frag1, Frag8, Frag14 and the others that share these IDs. The style should end up uniform, not half-converted. No new tests are strictly needed, since behaviour is identical. A useful check is an instrumented test that inflates a fragment and asserts that each of the eight bound fields is non-null and of the expected class. It should also confirm that tapping a layout still reaches its listener.